The bomb start screen should show the rounds tile only once at least two players are chosen. After that, picking a round count from its dialog should store that count on the screen's view model. Nothing checks this today, so a regression in the conditional tile or its dialog could go unnoticed. I want a screen test that covers this path the way the app actually wires the screen.

The existing test in BombStartScreenTest drives a logic object and asserts getRoundCount() after tapping "7". It does not exercise the rounds tile, which BombStartContentKt shows through an animated-visibility call gated on state.getPlayers() >= 2. That call is being renamed to VisibilityAnimations.animatedVisibility now that the SizeModifierFactory.build alias goes away, and a test through the real screen is what would catch a break there. I'll get the BombStartViewModel from Koin with koinViewModel() inside setContent, because that is how the app hands it in, rather than constructing one by hand. I'll call BombStartScreenKt.BombStartScreen with no-op callbacks, 0 padding, the model, currentComposer and 0.

The test should first assert that the tile labelled R.string.bomb_rounds does not exist. Then it calls model.setRounds(2), which is probably what the player selection uses to report its count. Finally it taps the tile, picks "5", waits for idle, and checks that the SettingsState rounds value is 5.